When saving notes fails because the file cannot be written, the notes screen still closes silently and whatever was typed is lost with no warning. A failed save should tell the user the notes were not saved and keep the screen open with the text intact.

Today the save path in NotesActivity catches the IOException from writing, prints the stack trace, and then falls through to finish(). The comment there even admits that finish runs when writing fails and that no toast appears. So a user whose file cannot be written, for example because its folder is gone, sees the screen vanish as if the save worked, and the text is lost. I want the catch block to show a toast using the existing notes_not_saved string and then return before finish(). Keeping the activity open is the cheapest way to protect the text, because the EditText still holds it. While I am here, the reader in the load path is never closed, so I close it once reading ends.

The test should point the patient's filename into a folder that does not exist, click save, and then check two things: the latest toast is notes_not_saved and the activity is not finishing.